The internet comms code that fetches records from the server is full of bare magic numbers. It uses a hard-coded 800.0 as the active poll retry time, and it compares record types against literals 1 through 5 to decide how to store a payload as int, double, string, image or binary. Readers cannot tell which number means which type without cross-referencing elsewhere. A typo there would silently store data wrongly. I want these values expressed by name so the intent is obvious and stays in step with the record type definitions, with no change in behaviour.

Right now startActiveServerPoll sets currentServerRetryTime to 800.0, and overrides it only when the "serverretryactive" record has data and its value exceeds 0.2. The response parser does something similar with types. It decodes the payload as a UTF-8 string unless getBType() is 5 or 4. Then, for every record except "bumpid", it branches on 1, 2, 3, 5 and 4 to call setNumint, setNum, setString_data, assign image_data, or setBin_data. The code only makes sense if you already know that 1 is int, 2 is double, 3 is string, 4 is binary and 5 is image. The comments inside the int, double and string branches are the only hint.

I'll replace the literals with the named type constants on BumpDataRecord: TYPE_INT, TYPE_DOUBLE, TYPE_STRING, TYPE_BINARY and TYPE_IMAGE. Those constants need to exist with exactly those values, so I should check BumpDataRecord. For the retry time I'll use SERVER_ACTIVE_RETRY_TIME, and it must keep the value 800.0. I'm keeping the constants on the record class instead of making local ones here, so the parser and the record definition can't drift apart. The same cleanup is going through BumpAPI, which passes MESSAGE_WARNING instead of 8 and uses the EditTextActivity extra-key constants. That keeps the style consistent.

This should not change behaviour. The mixed use of getBType() and direct bType access stays as it is. So does the ordering, with image checked before binary, and so does the skip for "bumpid". A test should feed the parser one record of each type and confirm it lands in the right field with hasdata and getstatus set to 1. It should confirm the UTF-8 decode is skipped for image and binary, and that the default retry time is still 800 ms.